The video list greys out and disables rows marked "disabledinlitemode" while an app module runs in lite mode. Nothing checks that this greying stops once the module is premium, licensed or pre-purchased. A regression there would leave paying users with a grey row and dead download and text buttons. I want each of those three states to show such a row normally: no grey background, and both buttons enabled.

The existing VideoListAdapterTest drives rows through Navigation and the video_list fragment. It checks downloading and deleting a movie, but it never checks lite-mode greying. The adapter decides each row's look from the item's flag and from the state of its AppModule. So the behaviour I care about depends on three module fields, IsPremuim (the odd spelling is the field's real name), IsLicensed and IsPrePurchased. Any one of them being true should end the greying.

I will build a VideoListAdapter directly from the Navigation, a one-item ArrayList and a new Handler, instead of going through the fragment's ListView. That lets me change the module fields and call getView again without rebuilding the screen. The item is the second child of the second child of AppModule_2's MainContentItem. It is probably the fixture entry flagged disabledinlitemode, and I still need to check that in the test data. A loop sets exactly one of the three fields true on each pass, so every reason is tested alone. Each pass passes a null convertView, which gives a freshly inflated row with no state left over from the previous pass.

For each case the test asserts that the row background is null and that download_button and text_button are both enabled. These fields live on shared AppState, so I also need to check whether changing them could leak into other tests, or whether each Robolectric test starts from clean state. The test only checks the normal-display cases. It does not check the greyed-out case itself.